On devices set to a locale such as German or French, formatDouble in the poster fragment prints a comma as the decimal separator, so a value like 12.5 comes out as "12,50". The output should always use a '.' separator, whatever the device locale.

formatDouble builds a DecimalFormat with the pattern "#.00" and only the pattern. That constructor takes its symbols from the default locale, so the '.' in the pattern is rendered as that locale's decimal separator. On many European locales that separator is a comma. Anything that later parses the string or shows it expecting a dot then breaks. The Javadoc even says the separator follows the default locale, so it needs updating too.

The smallest fix is to pass fixed symbols into the constructor using DecimalFormatSymbols.getInstance(Locale.US). This keeps the "#.00" pattern and its HALF_EVEN rounding exactly as they are, so 0.5 still becomes ".50". I'm not switching to String.format with Locale.US and "%.2f". That would add a leading zero and round HALF_UP, which silently changes the output for callers. Locale is already imported, so I only need to import DecimalFormatSymbols. A test should set the default locale to something like Locale.GERMANY, then check that 12.5 formats as "12.50" and 0.5 as ".50".